The shift-click handler in the loom menu mixin keeps two item stacks side by side: the live stack sitting in the clicked slot, and a copy taken before anything moves. They are named `itemStack1` and `itemStack`, which says nothing about which is which. This handler decides where banners, awnings, dyes and pattern items go, and it depends on comparing the two stacks. Those near-identical names make it easy to misread or to mix them up in a later edit. The live stack should get a name that says it is the slot's contents. Shift-click behaviour must not change at all.

The quick-move logic takes the slot at `pIndex`. If the slot holds something, it fetches the live stack with `slot.getItem()` and stores a copy in `itemStack`. Every later operation works on the live stack. It is passed to `moveItemStackTo`, which shrinks it as items move. It decides routing through `getItem() instanceof BannerItem`, `AwningItem` and `DyeItem` and through the `PROVIDES_BANNER_PATTERNS` and `PROVIDES_AWNING_PATTERNS` component checks. It is checked with `isEmpty()` to decide between `setByPlayer(ItemStack.EMPTY)` and marking the slot changed. Its count is compared against the copy, and it goes to `slot.onTake`. The copy is only read for that count comparison, for `onQuickCraft` on the result slot, and as the final return value.

The trouble is purely in the reading. `itemStack1` and `itemStack` differ by one digit. The whole correctness of the "nothing moved, return EMPTY" check depends on one of them being the mutated original and the other the untouched snapshot. If someone swaps them, for example by passing the copy to `moveItemStackTo`, the code still compiles, but the real slot never shrinks while items appear elsewhere. A name that states the role removes that trap. I'll call the live stack `slotStack` because it is exactly what `slot.getItem()` returns.

I'm renaming only the live stack and leaving `itemStack` alone. `itemStack` is declared above this block, probably initialised to empty, and it is what `cir.setReturnValue` hands back at the end. Renaming it as well would widen the edit into lines outside this block for little gain. Once the other variable reads as `slotStack`, `itemStack` reads naturally as "the stack we report". I'm also not restructuring the repeated `cir.setReturnValue(ItemStack.EMPTY); cir.cancel(); return;` blocks into a helper. That would turn a no-op rename into a behavioural refactor of a mixin injection, which deserves its own review.

The rename has to be complete, because any missed occurrence would either fail to compile or, worse, silently bind to something else. That covers the declaration and the copy. It covers the result-slot move into indices 4 to 40 with the reverse flag, and the `onQuickCraft` call, where argument order matters: live stack first, snapshot second. It covers all five routing branches: banner and awning into the banner slot, dye into the dye slot, both pattern kinds into the pattern slot. It also covers the inventory-to-hotbar moves (4–31 into 31–40, and 31–40 into 4–31), the fallback move out of the loom input slots, the emptiness check, the count comparison and `onTake`. The existing comments describe behaviour rather than naming the variable, so they stay valid without edits.

The variable is local, so nothing else in the project can refer to it and no other file needs touching. Nothing about the mixin's injection target or signature changes either. The semantics must come out byte-for-byte identical. That includes the order of the routing checks, which the comment notes matters for items matching several rules, such as an item that is both a dye and a pattern provider.

For testing, a regression pass over shift-click is enough. A banner or an awning from the player inventory should land in the banner slot. A dye should land in the dye slot. Banner-pattern and awning-pattern items should land in the pattern slot. Taking the result should fill from the hotbar end and trigger `onQuickCraft`. An unrelated item should bounce between main inventory and hotbar. A shift-click where nothing can move should return empty and leave the source stack intact. That last case is the one that would expose a swapped variable.